Across the activity tests, waiting for an expected toast is written out by hand each time as a polling lambda that compares a literal against ShadowToast's latest text. The intent should read as one short line, and the lambda should not be copy-pasted everywhere. Some tests could then drop their ShadowToast import.

Today each test calls ServerRule.waitFor with a lambda that checks whether a message such as "没有更多帖子了" or "收藏成功" equals ShadowToast.getTextOfLatestToast(). The same shape repeats in many test classes, so a typo in one copy or a change to how toasts are read has to be fixed everywhere. I want a helper on ServerRule, waitForToast(text), that wraps that exact poll. Each simple call site then shrinks to one call. I'm not adding a separate assertion helper because the waiting already fails the test if the text never shows up.

I leave the case in WeiyudongDetailActivityTest that waits on the toast together with a vote count as it is, since it checks a compound condition. Once their last ShadowToast use is gone, WeiyuedongProductWenbenActivityTest and WelcomeActivityTest lose that import. In the other files I keep it wherever ShadowToast.reset or the compound check still uses it. Behaviour should not change: the same tests should pass, and any toast text that never appears should still fail after the same wait.